The Amazon banner ad network class still uses the old hook and field names of the shared ad-controller base. The other adapters (Amazon in-app bidding banner, Nimbus banner) are moving to the reworked base. This class needs to match that API so Amazon banner ads keep building and binding their controller, with config still loaded before the ad is bound.

Right now AmazonBannerAdNetwork passes named arguments (adNetworkParams, featureManager, isMediation) to BaseAdController. In init it calls loadConfig and then attachAd. It overrides loadAd and assigns an AmazonBannerAdController to adController, passing adNetworkParams.coroutineScope along. The sibling adapters now use handleAdLoaded and override bindAd, storing the result in adapter. So this class has to follow the same contract. The base's constructor parameter names may have changed, so I'll pass the three super arguments by position (params, the buildParams result, false) instead of by name.

The ordering constraint is the key edge case. bindAd reads the lateinit config while handleAdLoaded runs, so loadConfig must stay first. The comments need updating to name bindAd and handleAdLoaded. bindAd keeps ignoring its ad argument, using adNetworkParams.adObject instead, and it doesn't reject null ad or extra. I'm dropping the coroutineScope argument from the AmazonBannerAdController call. I still need to check that the controller's constructor no longer takes it. A test should construct the network from valid params and check two things. Construction must not throw UninitializedPropertyAccessException. The adapter field must hold an AmazonBannerAdController built with the loaded config.